The banner manager keeps using the first ad unit and Activity it ever saw. A later call with a different ad id, or from another Activity, still loads the original unit. A banner closed before its load returns can still try to render. It probably crashes, because rendering reads the container's parent. Showing again in the same Activity with the existing container stacks the new banner on top of the old one. Render failures are only logged, so callers never hear about them. Each banner request should load the unit it names, show nothing once closed, replace rather than pile up, and report render errors.

Today createBannerLoader builds bannerLoader only when there is none, and its own comment admits that later calls change only adId. showAd updates this.adId and this.slotId but never touches the loader. A second placement with another codeId therefore loads the first unit. An Activity change leaves the loader bound to the old context. I want showAd to drop bannerLoader whenever the incoming activity differs from this.activity or the codeId differs from this.adId. That check must run before this.adId is overwritten. I use TextUtils.equals so null ids compare without trouble. I could rebuild the loader on every call, but that throws away a usable loader for repeat shows of the same unit. The interstitial and reward managers get the same rebuild-on-new-id rule, so the three stay consistent.

renderBannerAd runs when the load answers, which can be after closeAd. It reads the container's parent, and a closed banner probably has no container left. An early return when container is null covers this. The banner is not shown, and no callback fires. Closing is the caller's own choice, so reporting it as an error would be wrong.

With the same Activity and no container passed, the existing container is reused unchanged. Each load adds a fresh inner FrameLayout wrapper, so old banners accumulate. A passed container already gets its old children cleared. I extend that by calling removeAllViews on the reused container. A newly created container needs no clearing. The comment in the load path then speaks of "the container" generally rather than only a passed one.

onAdRenderFail should forward msg to adCallback.onError, guarded for a null callback, so callers can react like they do to load errors. A test should pin three things. After showAd then closeAd, an answered load delivers no callback. A following showAd with a new id leaves a loader whose ad unit is the new id. The existing load-error test needs a showAd call first, because a showAd on a fresh manager would now replace a loader injected beforehand.